The home screen's parent fragment and its child home fragment both inflate through the same view binding, so they share one layout. Each fragment should inflate its own layout, so the parent's container structure and the child's content no longer collide and each can change independently.

Right now both SaraHomeFragment and SaraHomeParentFragment inflate with SaraHomeBinding. The child returns the binding's rootLayout from onCreateView, while the parent returns binding.root. A binding class corresponds to a single layout, so the parent container and the nested home content are built from the same view tree. Any view one fragment needs ends up in the other's hierarchy too, and edits made for one risk breaking the other. The clean fix is to give each fragment its own layout, named after its fragment, so the generated bindings become FragmentSaraHomeBinding for the child and FragmentSaraHomeParentBinding for the parent. Keeping one shared layout with conditional visibility would be a worse option.

In this file, the import, the lateinit field type and the inflate call switch to FragmentSaraHomeBinding. The layout files themselves also need to be renamed or split. Each view id the child uses through its binding, rootLayout in particular, has to exist in the child's new layout, and the parent's layout needs whatever views it reaches through its own binding. That still needs a look. A test should check that both fragments inflate and that nested inflation in the parent shows the child's content.